In the detail warning list, the duration in tv_time is wrong when the time value is large: past the int range of milliseconds the hours, minutes and seconds come out garbled. Rows with no time can also show a stale duration from a previously bound row when views are recycled. Durations should be correct for any valid millisecond count, and rows without a time should show a blank time.

When getTime() is non-empty, the bind code parses it with Long.valueOf into detailTime and splits it into hours, mins and s. The cast binds tighter than the division, so (int) detailTime truncates the long to an int before dividing. Any value above Integer.MAX_VALUE milliseconds, roughly 24.8 days, then wraps and gives nonsense or negative hours. The later steps compute hours * (1000 * 60 * 60) in int arithmetic, which can overflow once hours is large. I'll divide while still in long and only cast the quotient, and make the hour constant 1000L so those products are done in long. What is left after taking out whole hours is under an hour, so casting that difference to int before dividing for mins and s is fine. The mins * 1000 * 60 term stays int because mins is below 60.

The second problem is recycling. In this RecyclerView adapter, an item with an empty or null time never touches tv_time, so it keeps whatever the reused holder showed last. I'll add an else branch that sets it to an empty string, and update the comment to match. Tests should check that 3723000 still gives "1:2:3", that a value above the int range gives the correct hours, and that binding an empty-time item after a timed one leaves tv_time blank.